In the agent order list, rows can show data from a different order. When an order has no company phone, or lacks a start or end time, the recycled row keeps whatever phone or time text the previous order displayed. Those fields should appear empty for such orders, so agents don't see or act on another order's company phone or delivery time.

In OrderAgentViewHolder's binding code, most fields are set unconditionally, but two are guarded. companyPhoneTextView is only set when entity.getCompany().getPhone() is non-null, and starttimeTextView is only set when both getStartTime() and getEndTime() are non-null. The comments even admit that otherwise the recycled text stays. Because the view holder is reused across rows, a missing value leaves the stale text from the last order bound to that view. This is the cause of the misleading display.

The simplest fix is an else branch that sets each view to an empty string, matching how the other fields are always written. I could instead hide the views, but that would change row layout, and the rest of the method just sets text, so clearing keeps the behaviour consistent. The comments need to say that the text is now cleared. Edge cases: only one of start or end time present still counts as missing and clears the field. A null getCompany() still isn't handled, and the comment still requires it to be non-null. A test should bind an order with a phone and times, then rebind the same holder with an order whose company phone is null and one time is missing, and check that both views are empty.